The field `randcolor` in the SandKali MIDlet is misleading. It is not random: it is an 8-bit counter that goes up by one each frame and wraps at 256. Rename it so the name says what it is. Tests that read it must keep working under the new name.

Each step, the frame loop increments `randcolor` and masks it with 0xFF. It then passes the value to `AddSeed` as-is for the left spawn, or shifted left by 16 bits for the right spawn, as the nearby comment describes. Nothing random goes into it. The real random value is `j`, drawn from `rand` on the line just before. A reader who sees "rand" in the name could easily mix the two up. `color_counter` names both its role and how it behaves, and I keep the style of the surrounding field names. I could also change the increment or masking logic, but that is not the goal here. Behaviour must stay exactly the same.

The field is package-visible, and the test class reads it directly. So the test's wait loop in setup and `keyRunsExtraStep`, which uses the wrapping difference `& 0xFF`, both have to move to the new name at the same time. Otherwise the tests will not compile. I should also search the project for any other references. The existing tests already lean on the behaviour that matters: setup waits, without failing, for the value to become nonzero after startup, and `keyRunsExtraStep` asserts that it advances faster than the 50 ms timer allows when keys are pressed.